The shared DAO cache exposes accessors for the e-mail account and user info tables, but not for the alpha (grey-release) server table or the group info table. Callers have to reach those DAOs another way. Both should be available through the cache like the others, for consistency.

CacheManager2 extends DaoCache<SharedBaseDAO>, and its class comment describes it as the cache that DbManagerRegistry.getSharedDao reads from, with each DAO's getInstance putting itself there once built. Its accessors are thin wrappers. getUserInfoDao, for example, just returns UserInfoDao.getInstance(). The alpha server DAO and GroupInfoDao have no such accessor, so code that needs them either calls their singletons directly or has nothing uniform to use.

I'll add two accessors that follow the existing pattern exactly. One is getZMailAlphaServerDao returning ZMailAlphaServerInfoDao.getInstance(), and the other is getGroupInfoDao returning GroupInfoDao.getInstance(). Each gets a short doc comment and its import. I'm delegating to getInstance rather than looking the DAOs up in the cache map so they behave like the other accessors and trigger creation if needed. I should still check that both DAO classes really are shared DAOs that register themselves this way. A test should confirm that each accessor returns the same instance as the DAO's own getInstance.